MerchantSettingsData does not build: its accessors call helpers for table setup, for resolving names and for running their opcode programs, and those helpers are not defined anywhere in the class. The class needs to compile again. Where the real behaviour cannot be provided, each call should fail at once with a plain, descriptive error rather than return wrong data quietly.

The accessors in MerchantSettingsData, such as getMerchantCurrencyCode, probably rely on a companion-level table loader, a name resolver that writes its result into out[0], and a stack machine with int and object operand and result registers. None of these exist, so the file fails to compile. The data and the opcode table they would need cannot be found in the sources, and I will not guess at them. So I am adding the smallest definitions that satisfy the callers. initializeTables does nothing and leaves the table unset. decodeString throws UnsupportedOperationException. A private Interpreter class takes the owner and an optional argument, stores them in slots 8 and 9 of a ten-slot object stack, and exposes the four registers the accessors read and write.

The edge case is execute. The accessors' switches treat negative values as their own control signals for jumps and hooks, so execute returns any negative opcode unchanged and throws only for a non-negative one, naming the opcode in the message. I prefer this to returning defaults because silent defaults would pass as real merchant settings. Tests should check that a negative opcode comes back unchanged, that opcode 0 and above throws with the opcode in the message, and that decodeString always throws. Callers that now throw at runtime still need a look.